The generic error screen no longer lines up with its error view model: the fragment still refers to the mode setter, the error icon, the incompatible-SE flag and the events stream under names and shapes the view model does not expose in that form. The fragment needs to use the view model's current members so the screen builds and keeps working: it should set the error mode from the options, show the right icon, toggle the warning title, and navigate up when the view model signals an error.

Today, when options are present, GenericErrorFragment pushes the state in through viewModel.setMode, and otherwise it asks NavigationController to navigate up. Both bindings take their image from viewModel.errorIcon. The generic layout ties warnTitle's visibility to viewModel.isIncompatibleSe. Navigation is driven by observing viewModel.events. These are the references I need to bring in line with what ErrorViewModel actually offers, since nothing else in the project is being touched to fit the fragment.

The view model exposes mode as an assignable property, so I assign it directly instead of keeping a setter call or adding a wrapper to the view model. The icon is costumeIcon; the name is unclear, but it is the member to use, so both SpecialErrorFragmentBinding and GenericErrorFragmentBinding read from it and stay consistent. The event stream is errorEvent, and the observer body is unchanged: any emission navigates up. The warning title is the delicate part. Switching it from isIncompatibleSe to isConnected changes what condition shows the warning, not just a name, so I should check in ErrorViewModel what isConnected means and confirm that showing warnTitle when it is true is the intended behaviour rather than its negation.

The missing-options path keeps its navigate-up behaviour, and inflation still runs so onCreateView returns a view. A test should pin down that the mode given in options reaches the view model, that warnTitle follows isConnected, that the icon comes from costumeIcon in both layouts, and that an emission on errorEvent triggers navigation up.